The debug log in the WeChat login flow labels the re-decoded nickname "nickname2". That label doesn't say what the value is, which makes logs hard to read when chasing nickname encoding problems. The log label should name the variable it prints.

In getWeiXinUserInfoHttpRequest's onResponse, the code reads "nickname" from the response and logs it. It then rebuilds the string by taking its ISO-8859-1 bytes and decoding them as UTF-8 into utf8Nickname, and logs that too. The second log uses the label "nickname2=". Someone comparing the two lines has to read the source to learn that it is the UTF-8 reinterpretation. That value, not the raw nickname, is what goes into the strNotNull check before login continues.

The fix is to change only the label text to "utf8Nickname=" so it matches the variable. Behaviour, the decoding and the DEBUG tag stay the same. I could have given a longer description, but using the variable name keeps log text and code searchable together. The MainActivity XGPushManager onFail logs get the same treatment: "i=" and "s=" become errCode and msg. No test is needed beyond confirming the new label appears in the log output.